The portal block exposes a public nested Teleporter class that only the portal's own dimension switch uses. I want that placement logic kept private to the portal, with no public type for it. I also want the wordy comments in the jobs test trimmed, without changing what the tests check.

In `MifirianiiaPortalBlock`, `entity.changeDimension(next, new Teleporter())` uses a public static nested `ITeleporter`. Its `placeEntity` keeps x and z and puts the entity on top of the `MOTION_BLOCKING_NO_LEAVES` heightmap at the destination. That behaviour belongs only to the portal. So I will inline it as an anonymous `ITeleporter` at the call site and keep the body the same, rather than keeping a named class that invites outside use. Before I remove `Teleporter`, I still need to check that nothing else in the project refers to `MifirianiiaPortalBlock.Teleporter`.

In `JobsTest`, the registry-count check carries a comment naming what each number in "1 3 2 2 19 2 37 1 2 2 1 9" stands for. That comment can easily drift from the registry order, so I am dropping it. The javadoc on `place` becomes the short "Only the dimension gets anything." The assertions do not change. The count string still pins the registry totals, and `place` still runs the feature in both `DIMENSION` and the overworld.